The Thai QR screen injects an unqualified CompositeAdapter, and nothing sets it up to render the payment warnings shown above the QR code. The screen should get its own list adapter that knows how to display those warning rows. That adapter should exist per fragment and be kept apart from other screens' adapters.

Today ThaiQrModule is installed in SingletonComponent and contributes no bindings, while ThaiQrFragment injects a plain, unqualified CompositeAdapter. Whatever supplies that binding is not configured for PaymentWarningItem, so the warning rows have no component to render them. Other screens are getting their own qualified adapters in their modules, for example @Named("transactionsHistory") and @Named("paymentSuccess"). So a shared unqualified adapter is the wrong shape here.

I'll move the module to FragmentComponent so it matches the fragment-level lifetime of the screen's adapter. I'll add a @Named("thaiQr") provider that builds a CompositeAdapter and registers PaymentWarningItem with a StaticAdapterComponent using R.layout.item_payment_warning. The fragment's injection point must also carry @Named("thaiQr"), or Dagger won't match it. Any other unqualified CompositeAdapter consumers still need a look. A test should check that the Thai QR adapter resolves for the fragment and renders a PaymentWarningItem with the warning layout.